The notifications settings screen misbehaves in three ways. It shows the wrong layout when a single notification item exists. It keeps data from a past update after a later one succeeds. Some failed updates never run their failure action. Each case should behave consistently.

When no body view model exists yet, the code builds `NotificationsSettingsBodyViewModel` with the `screenType` passed in. That value probably need not match the interaction being shown. I derive the type from `interaction.items` instead: `ScreenType.SINGLE` when there is exactly one item, `ScreenType.MULTIPLE` otherwise. The layout then follows the content. On a successful update, the success handler dispatches analytics and calls `loadScreenData()`, but `_lastUpdateData` and `_lastUpdateFailureAction` still hold the earlier attempt. A later retry or error display could replay stale state, so I reset both to null before reloading.

In the failure handler, only the branch that sets `_isUpdateError` calls `onFailureAction()`. When the outer condition is false, nothing runs besides telemetry, and the caller gets no signal. I add an else branch that calls `onFailureAction()`. Tests should cover the single-item versus multi-item screen type, the null state after success, and that both failure branches call the action.